Preference keys and user-facing strings are typed as bare string literals wherever they are used, all through the app. Examples are "startdevicering", "enddevicering", "sittime", "standtime", "FirstTime", and button labels like "PAUSE". The same key is written in one place and read in another. A typo or rename in one spot silently breaks the stored setting with no compiler help. Every key and shared label should have one definition that all readers and writers refer to.

In the sound settings screen, the ringtone URIs are saved and loaded under the literal keys "startdevicering" and "enddevicering". On the first run, when Constants.sSoundCheck is false, both keys are seeded with the default ringtone URI. saveRingTone reads them back into Constants.sStartRingUri and sEndRinguri. onActivityResult hands the same literals to updateRingtone. That makes three places per key, each spelling the string by hand. If any one drifts, the loaded value would probably be null. Nothing catches it until runtime, and then Uri.parse fails.

I want named constants on Constants, START_SOUND and END_SOUND, and every use in this file should go through them. Their values must stay exactly "startdevicering" and "enddevicering". If they change, users who already picked a ringtone lose their stored choice. I considered keeping the keys private to this activity. But MainFragment, GeneralSettings and MainActivity have the same problem with sittime, standtime, weight, FirstTime and the button labels. So everything goes into the shared Constants class, and each file is switched to it.

Constants has to gain all the new fields. Any other readers of the ringtone keys, such as wherever the sound is actually played, probably need the same switch, and I still need to check them. Behaviour should not change at all. A test should check that, after the first run, both preferences hold the default ringtone URI under the original key names. It should also check that picking a ringtone, or picking Silent (a null URI), is saved through updateRingtone under the same key that saveRingTone later reads.